The `onEvent(Activity, String, String)` method in `TalkingDataStatistics` calls its third parameter `contetnt`, a misspelling that runs through its log messages and logic. It should be renamed to `content` so the method reads clearly and the typo doesn't spread further. Behaviour must stay exactly the same.

Today `onEvent` takes `eventId` and a parameter misspelled `contetnt`. It logs the raw value, splits it on commas into `contentItems`, and builds a `param` map. If the map is empty, it puts the whole string in as a key with value "1". Either way it forwards to `TalkingDataSDK.onEvent`, and in the non-empty branch it logs the event, the string, and the map size. The name is a plain typo. It makes the code harder to scan and search, and it invites copy-paste into nearby code.

I'm only renaming the parameter to `content` and updating every use within the method: both log calls, the `split`, and the `param.put` fallback. A Java parameter name isn't part of the method signature, so callers don't change. I'm not touching the `!= ""` comparison or any other logic, since this is purely a rename. Nothing new needs testing beyond confirming the build compiles and event logging behaves as before.